The account tests contain two separate tests that both change the login password from the settings screen, each under its own phone number. One checks that the password is stored; the other repeats the same change and then checks that the chat logs in again with the new password. The duplicated change flow makes the tests slower and harder to maintain. They should become a single test that covers both the stored password and the chat re-login.

Right now changeLoginPasswordFromTheSettings signs in as 13800000051, opens UserChangeLoginActivity from the settings screen and changes the password from secret1 to secret2. It then checks the MD5 hash both in the backend users record and through UserBeanService.loadUser. chatLogsInWithTheNewPasswordAfterAChange does the same thing from the start under 13800000141, down to waiting for the activity to finish. It then logs out through UserSettingActivity's ll_quitlogin and the dialog's btn_pos, waits for KChat.CheckRun to become false, signs in again with secret2 and waits up to 10000 ms for the chat to run. The first half of the second test is the first test again, so I'm merging them.

I'll move the logout and re-login steps to the end of the first test and rename it changeLoginPasswordFromTheSettingsAndChatLogsInWithIt. The final signIn has to use 13800000051 so that it signs in as the account whose password was just changed. I could instead drop the storage assertions and keep the chat test, but the backend and UserBeanService checks are worth keeping, and doing them before logout also confirms the value is stored before the chat depends on it. Number 13800000141 is then unused in this class. I should check that nothing else depends on that seeded user. The merged test pins down three things: the stored hash, the chat stopping on logout, and the chat restarting after logging in with the new password.